The order summary screen shows wrong information in several places. When an order has more than one ship grouping, the ship delivery list only shows the items of the last grouping instead of all of them. Free shipping, gift card and discount rows are judged on whole currency units, so a delivery cost of 0.50 reads as "free" and a 0.40 discount or gift card deduction is hidden. The ship-to-store pickup section can crash when no entry has a selected delivery mode. Customers should see every delivery item, correct amounts, and no crash.

Right now the grouping loop calls manageDeliveryProductSection once per SHIP grouping, passing that grouping's orderEntries. Each call installs a fresh CCoreOrderSummaryDeliveryItemsAdapter on rvShipDeliveryItems. The existing comment admits it: the list ends up showing the last grouping with delivery items, while deliveryEntriesList keeps all of them. I fix this by flattening the entries of every grouping into one list and calling the method once, using orEmpty() so a grouping with null orderEntries adds nothing. If groupings is null, the call gets null, whereas a null grouping list would have skipped the call entirely before. I still need to check how manageDeliveryProductSection handles a null argument, and that deliveryEntriesList doesn't now double-count anything. I also replace the outdated comment.

The money checks all go through toInt() before comparing. For free shipping, deliveryCost.value.toInt() == 0 is true for anything under 1.0, so a small non-zero fee shows as free. Comparing the raw value against 0.0 fixes that. The comment already notes that a missing cost compares as null and shows the formatted value. That stays true with the new comparison, and I reword the fraction half of the comment. The gift card and discount checks used toInt().checkForNull() > 0. That hides amounts between 0 and 1. Using the value with an elvis fallback to 0.0 and comparing > 0 keeps the null case hidden while showing fractional amounts. Rounding or a tolerance would be another option, but these values are probably already two-decimal amounts from the service, and the exact value is what the customer pays.

In the pickup section, selectedEntry comes from filter { ... }[0]. That throws when nothing is selected. firstOrNull makes it nullable instead. Whatever reads selectedEntry to get the pickup speed, probably through CCoreOrderSummaryPickupItemsAdapter, must accept null. I need to check that the adapter's parameter type is nullable or that the call site handles it.

Edge cases: an exact 0.0 delivery cost still takes the free path, and the loyalty/FLX branch inside it is unchanged. Negative values stay hidden for gift cards and discounts. A single SHIP grouping produces the same list as before. Groupings where every entry has null orderEntries give an empty flattened list, and I need to check that this hides the section rather than showing an empty recycler.

Tests should cover these cases:
- Two SHIP groupings render the items of both in rvShipDeliveryItems.
- A delivery cost of 0.5 shows the formatted value, and 0.0 shows free.
- Gift card and discount values of 0.4 make their rows visible, and null or 0 keep them hidden.
- An order whose entries have no selected delivery mode renders the pickup section without an exception.